The auth-start response handler is written against the HTTP library's one-letter interface and method names (f, x, a, d, h, c, e). Nobody can tell from reading it what callback contract it fulfils or which response calls it makes. The rest of the utils package is moving to the library's real public API. This handler should do the same, with readable names for the failure and response callbacks and the response accessors. Its behaviour must stay the same: which callback is invoked, with what message, for which outcome.

Today AuthResponseHandler implements an interface called f. It overrides a(IOException) for connection failures and a(x) for responses. On a response it checks response.d(), reads the body text through response.h().e(), and builds an error from response.c() and response.h() when the check fails. HttpClient2 is switching to OkHttpClient, Request.Builder and newCall(...).enqueue(...), so the object handed to enqueue has to be an OkHttp Callback. I'm making the handler implement com.squareup.okhttp.Callback with onFailure(Request, IOException) and onResponse(Response). From the call sites, d, h().e() and c map to isSuccessful(), body().string() and code(). I'm doing the rename rather than keeping an adapter over the old names, because an adapter would keep the unreadable contract alive in two places.

The failure signature in that Callback carries the Request. The handler doesn't need it, so it is simply ignored and the DEBUG log and MegaException wrapping stay as they are. The JSON parsing of status, data, errcode and message is untouched. In the non-success branch the message still concatenates the ResponseBody object itself, not its text. That matches what the current code does with h(), and I'm not changing the message text here. The comment that names the old accessors needs rewording so it points at the new ones.

A test should send a successful response with status 0 and check that onSuccess receives data, or "" when data is absent. A status of 111 should reach onUnauthorized. A non-2xx response should produce onError with the "load auth start url failed status:" prefix and the code. An IOException should reach the callback as a MegaException. Each case should also hold when callback is null.